The response models in the API client mark their JSON keys with a `FieldKey` annotation, and it is imported from a different package in each file (`json`, `ca`, `serialization`). The JSON library the client probably uses does not honour any of these. So any property whose name differs from its wire key, such as `embedded` for "_embedded", is not bound by its key. App configuration parameters and contract responses can come back empty or partly filled. Every model should map its declared keys with the library the client actually uses, and keep the same wire names.

The app configuration parameters response is a HAL-style wrapper. The top level holds "_embedded", "_links" and "page". The embedded wrapper holds "mAppConfParamResourceGetList". Each parameter carries scalar fields plus lists of additional attributes and LOB attributes, and the LOB attributes hold "lobCode", "blobValue" and "mimeType". Every property uses `@field:FieldKey`, imported here from `json.FieldKey`. Other model files import an annotation of the same name from `ca` and from `serialization`. That inconsistency alone suggests none of them is wired into the deserializer. Where a property name equals its key, like `_links` or `confParamId`, reflective mapping still works by name. `embedded` against "_embedded" is the case that fails.

Other models in the same client are moving to Gson's `SerializedName` at the same time, so I switch this file to that too. I keep the `@field:` use-site target. Gson reads annotations from backing fields, and the `@field:` target states that placement explicitly rather than leaving it to Kotlin's default choice. Every key string stays exactly as it is, so the wire contract does not change. The code also suggests another route: keep a project-level `FieldKey` and teach Gson about it through a custom naming strategy. I reject that. Three same-named annotations in different packages would still need one home, and it adds indirection for no gain over the standard annotation.

Some edge cases stay as they are. `embedded`, `_links`, `page` and `variantCode` are non-nullable in Kotlin. Gson builds objects reflectively, so a missing key can still leave null in them. I don't change nullability here, because that is a separate decision, but callers should know about it. The data classes have no no-argument constructor, and Gson will probably fall back to its unsafe allocator. That means constructor defaults would be ignored, though this file declares none. The build needs a look to confirm Gson is a dependency of this module. Any remaining imports of the old annotations across the client also need to be removed.

A test should deserialize a sample payload with "_embedded" → "mAppConfParamResourceGetList" holding at least one parameter that has "lobAttris" and "additionalAttris". It should then assert that `embedded` is populated, the list has the expected size, and `lobCode`, `blobValue` and `mimeType` come through. It should also check that "page" and "_links" bind. A serialization round trip should confirm the output keys match the declared names.